The dismiss button on the CubeMX terminal banner has its "Don't show again" label hardcoded in English. It should come from the plugin's message bundle so the button can be localized like the rest of the STM32 UI.

Right now `CubeTerminalTabs.createBanner` builds a panel with a `JLabel` for the passed-in text and a `JButton` whose caption is the literal "Don't show again". Pressing the button sets the `BANNER_DISMISSED` property in `PropertiesComponent` and calls `onClose`. The banner text itself already comes from the caller, but the button caption skips localization entirely. I'll resolve the caption through `Stm32Bundle.message` under a new key, `cube.open.terminal.banner.dismiss`, and import `Stm32Bundle` from the core package. That follows the bundle the plugin probably already uses for its other strings, so it beats adding a second parameter to `createBanner` and pushing the string onto every caller.

The key still needs to go into the bundle's properties file with the English value "Don't show again". Without it, `message` will fail or show a placeholder at runtime. The KDoc names the button's exact caption, so I'll change it to say "its dismiss button" instead. The dismissal behaviour stays the same. A test should check that the button text matches the bundle value and that clicking it still sets `BANNER_DISMISSED` and calls `onClose`.